Callers that read a catalog object property set have to cast each entry from its property list to CatalogObjectProperty, even though such a set only ever holds those objects. The set should give back a properly typed list, and the code that walks these lists needs to keep compiling once it does.

Today ETCManager walks the incoming property set in two places, the tag update path and the tag group update path. Each time it binds an Iterator<Property> to propertySet.getPropertiesList().iterator(). Once CatalogObjectPropertySet overrides getPropertiesList() to return List<CatalogObjectProperty>, that binding stops compiling when propertySet is a CatalogObjectPropertySet, because Java generics are invariant. I could add casts at each call site, or go back to the raw base type, but either one undoes the point of the typed override.

Declaring the iterator as Iterator<? extends Property> works for both the base PropertySet and the subclass. The loop body still reads each element as a Property, so the comparison against the old tag and group properties behaves the same. Other places that iterate getPropertiesList() with Iterator<Property> or List<Property> probably need the same wildcard, and I still need to search for them. A test should check that updating tag and group property sets still finds properties that were added, changed and deleted.